On the board screen, the visibility flags for the next and pause columns are sometimes set to " on" or " off" with a leading space. Anything that compares them against "on" or "off" then gets the wrong answer, so the columns can show or hide wrongly. The values should be plain "on" and "off" everywhere.

In BoardViewFragment, the column id is parsed and checked against TaskStatus.NEXT and TaskStatus.PAUSE. For the NEXT column, pauseVisible comes from boardData.isStarred(). For the PAUSE column, nextVisible comes from boardData.isArchived(). Those two derived branches assign " off" and " on" with a leading space. The fixed assignments next to them (nextVisible = "on" for NEXT, pauseVisible = "on" for PAUSE) have no space. Any exact-match comparison against "on" or "off" later on, or on the server side, probably fails for the derived values. The derived flag for the other column then never reads as set.

I could trim wherever the values are read. But the fix belongs where the strings are made, so I am only correcting these four literals to "on" and "off". I still need to check how pauseVisible and nextVisible are consumed further down, and whether any default outside these branches has the same problem. A test should open a NEXT column on a starred board and a PAUSE column on an archived board, and assert the flags are exactly "off". It should also cover the unstarred and unarchived cases, where the flags should be exactly "on".